Cancelling a text analytics scoring run does not actually stop it. Once the iterator is cancelled, it keeps pulling input records and scoring documents until the input is exhausted. That wastes time, and the user has already asked to stop. After cancellation, the iterator should report no further records. The cancel request, which probably arrives from another thread, must be seen promptly by the thread doing the iteration.

TAScoringRecordIterator already has an isCancel field, and as a Cancelable it probably gets it set through cancel(). The hasNext logic ignores the flag, though. Its while loop pulls input records with itInput.next() and calls textScorer.scoreOneDocument on each until one yields score records or the input runs out. The final check then returns true whenever itRecResult has more elements. So a cancel only takes effect after the whole input is consumed. On top of that, isCancel is a plain boolean. Cancellation usually comes from a different thread than the one iterating, so without volatile the iterating thread may never see the write.

I'll make the field volatile rather than adding synchronization. It is a single one-way flag and needs no compound update. I'll test !isCancel at two points. At the top of the while loop, so no further document gets scored after a cancel. In the final condition, so hasNext returns false even when itRecResult still holds pending records from a document scored before the cancel. Taking the else branch does not do cleanup; that still happens in release() when the last iterator detaches.

A document already inside scoreOneDocument will finish; that granularity is acceptable. A test should cancel mid-stream, then assert that hasNext returns false and that no more documents reach the scorer.